The presenter methods startWorkout and finishWorkout are misnamed. One starts the running total-time clock and the other only stops the current action's timer and resets its count, while the total clock keeps going. Callers and comments read as if the whole workout ends. The names should say what each method really does.

In ActionCountdownPresenter, finishWorkout only stops the action timer and resets elapsedSeconds to 0 so the next action starts from its full time; the elapsed clock keeps running. startWorkout disposes any earlier tickDisposable and starts a tick that adds a second to timeSpent and shows it, and nothing there resets timeSpent. WorkoutReadyFragment calls finishWorkout when it moves to the previous or next action and startWorkout when an action starts, so at those call sites the names suggest the workout ends on every action change. I rename the methods stopActionTimer and startTotalTimer and leave their bodies alone, so behaviour does not change.

Other things have to change with the rename. The WorkoutDetailsContract declarations, its Javadoc (which still describes a details page with selection, start and finish), every call site in the fragment, and the onTick comment that names the reset method all need updating. Other implementers or callers probably exist, and I still need to search the project for them. A test should check that stopActionTimer resets elapsedSeconds while timeSpent keeps counting.